The home step presenter reads the signed-in user's uid only once, when it is built. Every later request keeps sending that uid, even after the session has changed. If a user signs in or out while the home screen stays open, calls such as the login report go out under the wrong identity: the old uid, or an empty one. Each request should carry the uid of whoever is signed in at the moment it is sent. Otherwise the backend links actions to the wrong user.

Today HomeStepPresenter has a private val uid, set from UserSessionManager.getInstance().getUid() when the presenter is constructed. Its doc comment says this outright: later requests reuse that value even if the session changes. The home screen can outlive a sign-in or sign-out, so reportLog and the other request paths keep sending a stale uid. The problem is simply that the value is captured too early.

There are two ways to fix it. One is to call UserSessionManager at each request site. The other is to turn uid into a property with a getter that asks the session manager every time it is read. I prefer the getter. Every existing use of uid stays as it is, I can't forget a call site, and the session manager remains the single source of truth. The cost is one lookup per request, which is negligible. I'll update the doc comment so it describes the new behaviour. It's worth checking whether anything else in the presenter or its models caches the uid in the same way.

The test in HomeStepTest needs to cover both directions. In captchaLoginAndWithdrawDetailEndInTheirEvents I'll first put a uid in KeyValueStore under KEY_USER_UID. Then I'll assert that the walk/login request sends uid "u7" rather than an empty string. Next I'll clear the session with clearUserSession while the same presenter is still alive, and keep a handle to the refusing backend. Its single login request must carry an empty uid, which proves the value is re-read and not frozen at construction.